Across the app, views looked up with findViewById are still wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, starting with the search bar in YXPersonMatters_ManagePage.

In YXPersonMatters_ManagePage, the search title is inflated from view_search_title. searchEdit and searchCancelView are then fetched with findViewById and cast by hand to EditText and TextView. The very next lookup, searchEditingLayout, already has no cast. findViewById is generic, so the type of the field it is assigned to drives the result, and the casts add nothing. I am dropping them so these lines match searchEditingLayout. The fields keep their declared types, and the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I don't want to add @SuppressWarnings or leave mixed styles, so I am making the same sweep through the other classes that still cast findViewById results. That covers the dialogs, adapters, fragments, holders, AddErrorReportActivity and CommonTitleWidget. No new logic means no new test. A build is the check: it must compile, and the search bar must still inflate and respond.